TopicApi's suspend-style request methods take their callback as coroutines.Continuation2. The rest of the network interfaces are being moved to the standard kotlin.coroutines.Continuation. Topic should use the same standard type, so these methods look like ordinary suspend functions to the call layer and to Kotlin callers, and one continuation type is used across all API interfaces.

TopicApi declares four POST endpoints: getTopicHome, getAllTopic, getFeaturedList, and the form-encoded getTopRankList, which takes a topicId form field. Each returns Object and takes a final continuation parameter typed Continuation2<? super ApiResponse<…>>. That is the Java shape of a Kotlin suspend function. The trouble is that Continuation2 is an unclear local type and not kotlin.coroutines.Continuation. Code that detects suspend methods by their last parameter type probably won't recognize these, and Kotlin callers can't treat them as suspend functions.

The other interfaces, TokenApi, PreferencesApi, RewardApi, HostApi, UgcApi, TreasureApi, TaskApi and RoseApi, are getting the same switch from Continuation2 or d_2 to Continuation. The fix here is to swap the import and the four parameter types and leave the annotations, paths, form field and generic arguments as they are. I'm not adding an adapter between the old type and the new one, since that would keep two continuation types in use. Callers and any test doubles that implement TopicApi still need a check so their signatures match. A test should confirm each Topic method resolves as a suspend call returning its ApiResponse, and that getTopRankList still sends topicId as a form field.